The generated Moshi JSON adapters, such as the one for AdExtInfoModel, rely on a private helper package, `unnamed`, for nullability annotations, parameter and expression null checks, adapter lookup and the toString label. That package is non-standard, its naming is inconsistent across adapters, and it is one more thing to maintain. I want these adapters to depend only on Moshi, the standard androidx annotations and the Kotlin runtime, with that helper package gone. Parsing, writing, the null-check messages and the `toString` output must stay the same.

The adapter's constructor calls `NullChecks.checkParameter` on `moshi`. It builds `JsonReader.Options.of("buttonText")`, checks that with `NullChecks.checkExpression`, and gets its String adapter through `MoshiAdapters.create`, which takes the Moshi instance, the class, the field name and a descriptive message string. `fromJson` and `toJson` check their reader or writer with the same helper. `toString` goes through `ToStringHelper.build(36, "GeneratedJsonAdapter(AdExtInfoModel)", ...)`. The fields and signatures are annotated with `NonNull2` and `Nullable2`. All of these come from `unnamed`. The sibling adapters use the same package but not the same method names: `checkParameterNotNull` and `createAdapter` in TrackUrlsModel, and `EmptySets.get` in AGSdkAppInfoModel. That inconsistency is part of why I want the package gone.

For annotations I'll use androidx `NonNull` and `Nullable`. For parameter and expression checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing name and expression strings unchanged. I'm not writing a smaller wrapper of my own, because that would only move the problem.

For the String adapter I'll call `moshi.adapter(String.class, SetsKt.emptySet(), "buttonText")` directly. The message argument to `MoshiAdapters.create` was probably only there for a null check on the result. I'm dropping that check here, while AGSdkAppInfoModel keeps an explicit `checkNotNullExpressionValue` on its list adapter. Before relying on that, I still need to confirm that `moshi.adapter` never returns null. `toString` becomes a plain return of "GeneratedJsonAdapter(AdExtInfoModel)". The capacity hint added nothing observable. The comment about the label length of 36 stays, though it is now only descriptive.

One edge case to check is whether `Intrinsics` throws the same exception type and message as `NullChecks` did for a null argument; callers or tests may match on it. The `Objects.requireNonNull` guard in `toJson` is untouched, so its message "value_ was null! Wrap in .nullSafe() to write nullable values." stays. The build must have kotlin-stdlib and androidx.annotation available to this module, which needs a look. The other adapters in this group, including ones not listed here, get the same treatment. Once nothing imports from `unnamed`, I can remove it, but I need to search first for other users.

Tests should pin down several things. `toString` must return exactly "GeneratedJsonAdapter(AdExtInfoModel)". `fromJson` must read `buttonText` when present, null when explicitly null, and when missing. `toJson` must write the field and must throw with the existing message for a null model. Constructing with a null Moshi must still fail fast.